When I come back to the my-works list from editing a work (result code 2000), the list is cleared but reloads whatever page the user had scrolled to. Rows from page one go missing, and paging can stay stuck as finished. The reload should start from the first page again.

Right now onActivityResult reloads only when the request code is REQUEST_CODE and the result is 2000. It clears mAdapter.worksInfoList, invalidates the adapter, requests a layout and then calls getServerData(pageSize, pageNumber) with whatever pageNumber already holds. If the user paged forward before opening the editor, the empty list fills with a later page. mPageFinish is never reset either. If the last page had been reached, it probably stays true and later load-more calls are blocked.

I'll reset pageNumber to 1 and mPageFinish to false just before the fetch, and keep the clear and invalidate as they are. I also have to update the comment. Resetting state here is simpler than passing a literal 1 to getServerData, because later page increments depend on the field. A test should scroll past page one, return with 2000, and check that the first rows are back and that loading more still works.